The main screen's message handling is hard to follow because every message is identified by a bare number: the switch in its handler and the places that send or cancel messages on the shared main handler use values like 13, 18, 59, 60 and 42. A reader has to guess what each number means, and it is easy to send or cancel the wrong one. I'd like this screen to refer to every message by its shared project-wide name. Behaviour must not change: every message keeps its current numeric value.

This screen talks to the rest of the app through Constant.mainHandler, and every message is written as a raw integer. In viewHandleMessage the switch dispatches on 12 (upload event), 13 (permission check), 18 (open door by MAC), 19 (open the scanner), 701 and 702 (turn shake on and off), 703 (shake-triggered open), 59 (logout), 60 (attach the key's listeners), 1302 (special device) and 999 (version check). The same kind of number appears where the screen sends messages: 60 at init, 13 when a permission check starts, 18 from the scan result, 42 when a dialog is cancelled or a non-realtime floor is chosen, and 26 and 27 for uploaded records and Bluetooth failure statistics. It also appears in the two removeMessages calls, 18 and 59.

The problem is readability and fragility. The only clue to what 42 or 60 means is a nearby comment, if one exists. Because the handler is global, the sending and receiving code are often in different places, so a typo in one number fails silently. The message just goes to a different case or to none.

The fix is to use the named message constants from Constant wherever a number now stands. The handler and most message codes already belong to Constant, so that is the natural single home. I considered adding private constants in this class instead, but other code that posts to the same handler would then carry a second copy of each value, and the copies could drift. An enum doesn't fit either, since Message.what is an int and switch labels need plain int constants. One requirement follows from this: each name I use in the switch must be a static final int with a compile-time value, or it cannot be a case label. I still need to check each declaration in Constant before relying on it.

The main edge case is value equality. The change only preserves behaviour if every name I pick has exactly the same value as the literal it replaces. For example, MSG_HasPermission must be 13, MSG_OPENDOORBYMAC must be 18, MSG_Logout must be 59, MSG_RfBleKey_Init must be 60 and MSG_ENABLE_OPENDOOR must be 42. Several names look alike, so I need to confirm each pairing in Constant and not infer it from the name. The two removeMessages calls matter most here. Removing queued open-by-MAC messages is what makes a burst of scan results open the door only once, and removing queued logout messages keeps popups from stacking up. If either constant doesn't match its sender, that de-duplication quietly stops working.

This touches one file only, with no signatures or control flow changing, so nothing else has to move. A few comments still mention the old numbers ("message 60", "queued 18 messages", "queued 59 messages"). Those now point at a value the code no longer spells out. Rewording them to the names would help, but it is optional.

For testing, the most useful check pins each constant used here to its old literal, so a later renumbering in Constant is caught. A behavioural test is also worth having. It would post several open-by-MAC messages and assert that only one open happens. It would send a logout twice and assert that only one popup appears. And it would confirm that cancelling an elevator floor dialog still re-enables door opening.